A new test for the navigate place-details screen has to find a button by its label and a friends list inside a dialog. The only view-tree search helpers today are private to the meet-me test. Tests across screens should share one way to look up views by type and by displayed text instead of copying recursive walkers.

MeetMainActivityTest has two private recursive walkers. findList returns the first ListView under a view, and findText returns the first TextView whose text matches a string. The upcoming LocationInfoActivityTest needs the same two lookups: the send-to-car label inside the decor view, and the ListView inside the friend-picker AlertDialog. Copying the walkers again would spread duplicates, so I'm moving them into LegacyRun as public static helpers. That class already holds shared test utilities like waitFor and texts.

Rather than keep a ListView-only finder, I'll make it generic: find(View, Class<T>) uses isInstance and cast, so it works for any view type. Both helpers check the root view itself first, then search children depth first, and return null when nothing matches. Callers have to handle the null. findText compares with contentEquals, so spans and other CharSequence text still match. MeetMainActivityTest then drops its private copies and its TextView import. A test should confirm the meet send button and the friend list are still found.